The acorn recharge test can be thrown off by earlier tests in the same run. Compose state left from a prior test, such as dispatchers or recomposer work still tied to app-wide stores, carries into this test. AcornRechargeTest should start from a clean Compose setup so its outcome does not depend on test order.

Right now AcornRechargeTest only closes its StandInServer in an @After hook. Nothing resets Compose before each test, so whatever an earlier test left on the shared Compose dispatchers can still be running when the recharge screens and VipPayChannelDialog come up. That probably comes from a home activity whose pages observe app-wide stores. The project already has freshComposeDispatchers in the bratatro package for this. I'll call it from a new @Before start() and keep stop() as it is, so each test gets fresh dispatchers before it opens any screen.

The other half of the fix lives in DiaryHomeTest, which builds HomeMainAct and never tears it down. I'm changing it to keep the ActivityController and pause, stop and destroy it in @After before closing the server. Resetting here and cleaning up there work together. The check is that the recharge test passes both on its own and after the diary test in the same run.